NonDisposableHandle refers to kotlinx.coroutines types by short, unclear names (b0, ji0, g10, and a method named a). These do not match the library's public API, so the file won't compile against it. It should implement the real handle interfaces and member names.

Right now NonDisposableHandle implements ji0 and g10. Its parent is typed as kotlinx.coroutines.b0, and the child-cancellation hook is an override named a. None of these names are the ones kotlinx.coroutines exports. The object is meant to be a DisposableHandle and a ChildHandle with no parent, whose dispose does nothing and whose childCancelled returns false. I want to keep that behaviour exactly and only point it at the real types: DisposableHandle, ChildHandle and Job, with childCancelled as the method name.

ChildHandle is probably marked deprecated at error level in the library, so I'm adding a file-level Suppress for DEPRECATION_ERROR rather than redesigning around it. One other file, ChildHandleNode, gets the same treatment. ChildHandleNode now uses ChildJob and Job, and several files add INVISIBLE_MEMBER suppressions. A check should confirm that parent is null, dispose has no effect, childCancelled returns false, and toString gives "NonDisposableHandle".